The local test HTTP server can only fail every request at once, through its `missing` switch. Tests of resumed or chunked downloads need a way to make just one particular ranged request fail with 404 while all other requests keep succeeding. That is how a mid-download failure can be exercised.

Today the handler in LocalServer serves a body, reads the Range header into `range`, and answers 404 for everything only when the volatile `missing` flag is set. That is too blunt for a download that splits into several ranged requests. The tests I want to write need the first ranges to succeed and one later range to fail, then check how the client reacts. I'll add a second volatile field holding a Range header string. When the incoming header equals it exactly, the handler sends the same 404 path. Exact string matching is simplest and deterministic because the client builds the header strings itself. I avoid parsing byte offsets, which would risk mismatches over inclusive ends.

The null check on `range` matters. A request without a Range header must never match, and a null field must match nothing. The field is volatile like `missing`, so a test thread can set it while the server thread handles requests. The other files that change are probably the download tests, which should set the header to a specific chunk's range. Those tests should assert that the failure surfaces and that the other chunks were still served.